The sort menu actions and the menu's enable/disable logic use bare integer codes (2, 3, 4) for name, count and extension sorts. The readers must remember which number means what, and a mismatch with the comparator would go unnoticed. These places should use the comparator's named sort types so they agree by name.

Right now SortByCountAction calls setSortType(3), and its header comment explains that name uses 2 and extension uses 4. The name and extension actions carry the same kind of cross-reference comment. FudoopMenu.setSortType compares against 3 and 2 directly. The meaning of those numbers probably lives in LeftListComparator, which already exposes SORT_BY_COUNT, SORT_BY_NAME and SORT_BY_FILE_TYPE. Because every caller repeats the literal, the comments are the only thing tying the pieces together, and they can drift out of date.

I'll import LeftListComparator and pass SORT_BY_COUNT here. I'll do the same with SORT_BY_NAME and SORT_BY_FILE_TYPE in the sibling actions, and switch the menu's comparisons to the constants as well. Adding separate constants or an enum in the action package would create a second source of truth, so I'd rather reuse the comparator's. I still need to check that the constants' values match the old literals. If they do, behaviour is unchanged, and a test can pin that each action passes its constant and the menu disables the matching item.